In a multi-seat live, a viewer watching the room doesn't see what the chatroom says about the seats. When the host or a guest changes their face, the seat avatar keeps showing the old picture. A mute, or a cancelled seat request, also doesn't reach the seats. Such messages should still show in the chat list as before, and they should also update the seats, so that the viewer's view matches what happens in the room.

The watch-live fragment keeps a `SevenVcallControl` in `vcallControl` once the seats are set up. Its `onMessage(MessageContent)` is inherited, so room messages follow only the base path. That path sends a face reset to the host bar, the guard's star and the audience icons, sends a few other control messages to their own handlers, and treats the rest as received for the chat list. Nothing sends `LMUserFaceResetMsgContent`, `SevenUserMuteMsgContent` or `SevenLiveApplyCancelMsgContent` to `vcallControl`, so the seats never hear about them. The broadcast fragment needs the same routing, so I'll mirror it there. There I'll also drop its extra `onMessageReceived` call for gifts, since the base now covers that. I'll check that nothing else on that screen depends on that call.

I'll override `onMessage` in the watch fragment and call `super.onMessage` first, so the chat list and the base face-reset handling keep working. After that, if `vcallControl` is non-null, I'll dispatch the three types by `instanceof` to `onFaceReset`, `onMuteMsg` and `onApplyCancelMsg`. The null check matters: on a room without seats, or before the seats are set up, messages still arrive and must not crash. Routing inside the fragment keeps the control unaware of the message bus, and it matches the broadcast side. A test should open a multi-seat room (vtype "8"), wait for `vcallControl`, and deliver a face reset for the host. It should then check that seat 0's `vCallUser.face` shows the new URL.